The YouTube player type is imported under the alias PlayerController in ChannelClickListener and several other classes, and some files import it under both names. This makes the player code harder to read and search. Every site should refer to it by its real name, YouTubePlayer, with no change in behaviour.

In ChannelClickListener the library's YouTubePlayer is imported only as PlayerController. The pause path checks that activity.youTubePlayer is non-null, casts it to PlayerController, and calls pause() inside a try/catch. The alias adds nothing: it is the same type. Elsewhere it causes confusion. TrackYoutubeListener and a switch lambda import the type under both names, and comments in AudioFocusListener and PostDetailsClickListener mention "PlayerController" as if it were a separate class.

I will import YouTubePlayer without the alias and cast to it directly. Since the type is the same, the null check, the catch block and pause() behave exactly as before. Keeping one alias for the whole project would mean managing a second name again, so I am dropping it. The other listeners and activities need the same edit, duplicate imports must be removed, and comments should say YouTubePlayer. A build would confirm nothing still refers to PlayerController. No new test is needed beyond the pause path still working.